The mesh class uses names that say nothing about its fields: header, blobs, indices, skinData, expiry, spareBuffer and others. Its public accessors are named after them too, so callers read getIndices, getPrimitive and getSkinData. For version 3 files those names even suggest skinning when the data is a navigation mesh. The names should match what the data holds, the same way in the mesh and in its callers, with no change in behaviour.

The mesh now stores its per-part table of four ints as `header`, the per-part byte arrays of transform indices as `blobs`, the short table that feeds LOD and visibility as `indices`, and the version 3 navigation data as `skinData`. I am renaming these to `parts`, `bonePalettes`, `bounds` and `navMesh`. The matching comments need rewording so the version 3 branch says it holds a navigation mesh. I am renaming the accessors the same way rather than adding aliases, so only one name remains for each.

That leaves the call sites to fix. In this scene module, the fallback frame image becomes `getBounds(0)`, and the three `updateLod` calls that read the palette's table use `getBoundsTable()`. The order of `updateLod`, then `applyAnimation`, then `drawInstances` stays as it is. The script interpreter's font metrics lookup moves to `getNavMesh()`, and so does the floor mesh test. I still need to search the whole project for other users of the old accessors. The existing test is the check that counts: loading a version 3 mesh must still answer `containsPoint`, and releasing it must return the memory budget to where it started.